Several request classes name their body-building helper lastUpdateKey, yet it builds the request body, and in LoginAction the same name produces a random device id. Anyone reading the sync and sender classes is misled. Each helper should carry a name that says what it does.

In ExhibitorNotesSync, the private method lastUpdateKey fills bodyParams. It puts "changes" only when at least one noteDirty exhibitor exists. Both sendAsync and sendSync call it and then send only if bodyParams is non-empty. Nothing about a "last update key" happens there. ProductFlagsSync, ExhibitorContactSender, ExhibitorFlagsSync, SessionFlagsSync and SetUserCoordinatesAction follow the same pattern under the same name, and ReceiverIdUpdateRequest uses the same name but sends without checking bodyParams. LoginAction has a static lastUpdateKey that returns a random 8-digit device id, which shares the name but does something unrelated. I'm renaming rather than pulling the helper into a shared base method because the bodies differ per class and the rename alone clears up the confusion.

I'll rename the private helper to buildBody in every one of these classes and update both send methods. I'll also update the comments in ExhibitorFlagsSync and SessionFlagsSync that mention the old name. In LoginAction the method becomes randomDeviceId and the local becomes deviceId. Behaviour should not change, so the existing tests should still pin down that an empty body skips the request.